The server hands out a request key with the user record, but the session forgets it, so later commands made as the signed-in user cannot carry it, and it is gone after a restart. Shared server code also asks the session whether it is valid, for a social access token and for push registration ids, and gets no answer. The session should keep the key and answer these questions.

Today Session writes the name, email and auth token to SharedPreferences when a user is saved, and keeps the cookie there too. Nothing stores the request key that now arrives on WFUser through getRequestKey. RemoteService wants the key from the session when it sets up a command that has no auth token of its own while a user is signed in. Reading it back from getUser() probably fails, since that likely rebuilds the user with the short constructor, which leaves the key null. So I store the key under its own preference key, in the same editor chain as the auth token, so both land in one apply. A user record without a key writes null, which SharedPreferences treats as removing the entry. I still need to check that sign-out clears this entry along with the others.

The other questions are simple. isValid means a user is signed in. The app has no social sign-in and no push service, so the access token and the C2DM and ADM ids return null rather than stored fields. Tests should check that after a save, getRequestKey returns the user's key, also from a fresh Session on the same prefs. A null key should leave no entry. isValid should follow getUser, and the three stubs should return null.